The machine statistics screen's view model no longer builds against the current shared code. The byte helpers, the machine and connection managers, the Ayla response event, the `Parameter` constructor and the statistics values holder have all changed shape, but this view model still uses the old names and signatures. The view model should build against those APIs and keep its behaviour. It should still request each missing statistic one at a time, parse incoming parameter responses into statistics, and build the totals list, so the statistics screen works again.

Today `MachineStatisticViewModel` walks its `statistics` map in `requestAllMissingStatistics`. For every entry with a positive id and a value of -1, it sends a request through `ZensaLio.getInstance().ecamManager` and then calls `delay`, so the requests go out one after another. Which request it sends, and which wait it uses (`collectWaitMillis` or `requestWaitMillis`), depends on `machine.isAvailable`. When a parameter response arrives, `onAylaParameterReceived` reads bytes 4–5 of `event.data` as a short id and bytes 6–9 as the value, then builds a `Parameter`. `buildTotalItems` and the statistics loader read `ValuesStatistics.instance.statistics` and `ValuesStatistics.instance.modelCodes`.

The shared code has moved under this file, so these references no longer line up:
- `bytesToInt` and `bytesToShort` now sit under `BeverageUtils` rather than at top level.
- The connection manager is reached through `getConnectionManager()` rather than the `ecamManager` property.
- The response event exposes its payload as `byteResponse`.
- `ValuesStatistics` is probably a plain object now, with no `instance`.
- `Parameter` probably takes an `Int` id, not the `Short` that `bytesToShort` returns.

The branch condition also needs to become `machine.hasDsn()`. Whether that means exactly what `isAvailable` meant is something I should confirm in the machine class. It decides which request path runs, so it is the one spot where behaviour could shift, not just names.

I'm going to adapt the call sites rather than add shims such as an `instance` alias on `ValuesStatistics` or a `data` getter on the event. The other code has already settled on the new shape, and shims would keep two names alive for the same thing. For the `Parameter` id, converting with `statIndex.toInt()` at construction is the least intrusive fix. The existing comparison `it.id == statIndex.toInt()` already does that conversion, so both sides stay consistent. Keeping the short in a local still works for that comparison.

On edge cases, the comment about the payload still holds: `byteResponse` has to carry at least 10 bytes, or indexing up to 9 throws. I won't add a guard here, since the rename shouldn't change that behaviour, but it is worth a look. The short-to-int conversion sign-extends, so an id whose high bit is set would come out negative. That matches the earlier comparison path, so nothing new is introduced. The sequencing guarantee holds because `delay` still suspends inside `forEach` on both branches. `getConnectionManager()` may return null, and the safe-call keeps that a silent no-op, as before.

Nothing else in the file should need to change. The modelCodes copy still goes through `toMutableMap()`, so `updateStatistics` keeps writing to a private copy and the shared map stays untouched. I should scan the rest of the file for any leftover `ValuesStatistics.instance`, `.data` or `ecamManager` uses beyond the ones I know about.

A test should check the following:
- When `hasDsn()` is true, each missing id gets `setBeverageTemperature(id, 1)` with the `collectWaitMillis` spacing; otherwise it gets `setBeverageStrength(id, 1)` with `requestWaitMillis`.
- Entries with id 0 or with a value other than -1 are skipped.
- A 10-byte response yields a `Parameter` whose int id comes from bytes 4–5 and whose value is bytes 6–9.
- Loading statistics leaves `ValuesStatistics.modelCodes` unchanged.